The detail section binding, which shows a vaccination view model's applicator and enrollment state, no longer compiles. It still overrides and calls the androidx data-binding names: the bind pass, pending check, invalidate-all, field-change callback, live-data registration, unboxing, colour lookup and text setter. It also expects a bindingComponent type, a view-model field and live-data types that the binding base and runtime in this project do not offer under those names. The class should compile against the runtime the project actually uses, as its sibling bindings now do, while behaving exactly as it does today.

The class overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It reads this.mViewModel and calls updateLiveDataRegistration, requestRebind, ViewDataBinding.safeUnbox, ViewDataBinding.getColorFromResource and TextViewBindingAdapter.setText. It casts its observed fields to androidx LiveData and MutableLiveData and reads them through getValue. The base class PigDetailsBaseBinding and the binding runtime in this project expose these operations under other names. Neighbouring bindings have already been moved over: ViewDataBinding.mapBindings becomes N0.z_2.N, IncludedLayouts becomes A.z0_2, setIncludes becomes l0, setRootTag becomes V and invalidateAll becomes L. So every @Override here fails, and every helper call points at a type the project does not use.

I will rename each member in place rather than add adapter methods that forward from the old names. Forwarders would keep @Override annotations that match nothing, and this file would drift from its siblings. The targets are these. executeBindings becomes E, hasPendingBindings becomes J, invalidateAll becomes L and requestRebind becomes Q. onFieldChange becomes O, updateLiveDataRegistration becomes W, and getValue becomes d. The live-data types become androidx.lifecycle.F_2 and K_2, and the unbox and colour helpers become N0.z_2.T and N0.z_2.I. The text setter becomes N2.y5_2.c, the constructor's component parameter becomes N0.f_2, and the model field becomes viewModel. The meaning of several of these short names is unclear from the names alone, so I will match them against the base class and the sibling files rather than guess.

O needs care. Its parameters run (int localFieldId, int fieldId, Object object), not (localFieldId, object, fieldId). The body only uses object in casts to K_2, and it branches on localFieldId and fieldId. So I must keep each name bound to its matching position in the new order, or the dirty bits will go to the wrong place. The slot numbering passed to W must stay as it is: supported is 0, enrolled 1, level 2, serial 3 and connected 4. The onChange helpers and the branch that sets 0x10 for slot 4 with fieldId 0 depend on that numbering.

I will drop the setVariable override. It only returned false, and the base no longer seems to declare a method by that name, so the annotation would not compile. It is worth checking whether the base has a counterpart with a different default that would now apply. The imports of DataBindingComponent, ViewDataBinding and TextViewBindingAdapter go away along with their uses. I should also confirm that N0.z_2.T keeps safeUnbox's rule of mapping null to false. The enrolled and connected flags, and therefore the 0x1010000 versus 0x808000 branch bits, rely on that rule when the view model or a live value is null.

The dirty-flag arithmetic stays untouched. That covers the 0x72, 0x62, 0x61, 0x64 and 0x68 group masks, the derived branch bits, the status colour resource ids and L resetting mDirtyFlags to 64 before asking for a rebind. This is a rename only, and the comments explaining those masks should stay accurate. The comment above the 0x100000 and 0x1000000 gates, for example, still describes the same logic.

The first check is that the module compiles and that every @Override resolves. Beyond that, a test should bind a view model with each live value set to null and then to true and false. It should assert the status icon, the colour, the visibility of the connected and disconnected views, and the serial text. It should confirm that changing one live value marks only its group dirty through O, and that slot 4 with field id 0 returns true. It should also check that after L the next E pass touches every view.